The number settings screen tests only check a number on its free trial. Nothing checks how the screen treats a number that already has an active paid plan. Such a number should not offer a "delete number" row, and its usual details, such as its label, should still show. I want that rule covered by a test so a later change to the screen cannot quietly break it.

The existing test in NumberSettingsScreenTest opens the screen for the signed-in user's number on its free trial. It checks the header's "7 days", the "Work" title and the "Free trial" package type. Nothing exercises a number with a subscription. I'll add a test that gives `user.number` a `subscriptionId` (built from the number's id) before opening `NumberSettingsFragment.newInstance(user.number)` through `FragmentNavigator.navigate`, with the same arguments the first test uses. Then it calls `idle()` to let the main looper settle before asserting. I'm using `idle()` and not `waitFor`, since there is no condition to poll. I only need the pending layout and binding work to run. That means importing `SignedInHome.Companion.idle`.

The test asserts that `pf_delete_number` is `View.GONE`. It also asserts that `list_item_title_text2` still reads "Work". The second check matters: without it, a screen that never bound at all could pass the visibility check and the test would prove nothing. I'd expect the fragment to decide the row's visibility from `subscriptionId`, but that logic still needs a look before I rely on it. While here I'll drop the imports this file no longer uses: the bare `SignedInHome`, `After` and `Before`.